Some triage answers in the app show the wrong advice. In the burns screen, electrical plus skin burn currently shows conseil_21, electrical plus chemical shows conseil_21, and skin plus chemical shows conseil_19_20. These pairs are mixed up. Separately, in the general-signs flow, answering that the child reacts to calls with the other answers negative opens the illness menu instead of giving advice. Both should show the correct advice.

In BrulureActivity, the click handler maps each checkbox combination to a static conseil_brulure id. Today electrique && cutane and electrique && chimique both map to conseil_21, and cutane && chimique maps to conseil_19_20. I'm reassigning them: electrical plus skin gets conseil_19_20, electrical plus chemical gets conseil_20_21, and skin plus chemical gets conseil_21. The single-box and all-three cases stay as they are. In ConseilSignGenerauxFragment, when pareil_fatigue is false, reagir_appel being true currently drops to the else branch that starts MaladieActivity for both "a2t2" and "a2t3". I'm adding a branch that shows conseil_11 for it. The existing check keeps priority, so a2t3 with all answers negative still shows conseil_3.

The table-driven AssistanceRulesTest rows need updating to match. For burns, the "110", "101" and "011" rows change. For signs, a2t3 "0001" now expects conseil_11 instead of the menu. The end-to-end burn check in AssistanceTest also moves to conseil_19_20. Because the advice fragment reads a static id, I'm also having it save and restore the id, so the right text comes back after process death. A test should reset the statics and assert the restored text.